The list adapters built on BaseItemAdapter still take the holder type BaseViewHolder2 in their fillData overrides, a name that is unclear next to the plain one. The adapter package should use the plain BaseViewHolder name everywhere, so callers and subclasses agree on a single holder type.

In this fragment, the anonymous BaseItemAdapter<SearchStoreReturn> for the store list overrides fillData with a BaseViewHolder2 parameter. It imports that type from com.velmebex.express.weight.adapter. The body calls findView on the holder and puts tips_time into the storeAbbreviation text when it is present. The adapter package is moving its fillData signature to BaseViewHolder. An override that keeps the old type stops matching and no longer compiles, so every subclass has to follow at once. That includes StoreListAdapter, HeadLessAdapter, InventoryAdapter, GuideAdapter, StoreAdapter in TransferOrderStoreFragment, and the other files that change with it.

Here I only swap the import and the parameter type. The parameter name baseViewHolder2 is odd but harmless, so I keep it to keep the change small, and the body stays the same. I still need to check that BaseViewHolder offers the same findView that the body uses. A build of the whole module is the real test. It should show no remaining BaseViewHolder2 references, and the search list should still show tips_time when it is set.